In the AutoPay mobile amount input, tapping the contact button opens the contact picker right away, whether or not contacts permission is granted. If the user denies the request, the picker still appears with nothing to show. The picker should open only once contacts are permitted. A tap without permission should ask for it again, or point the user to settings once the system no longer asks. If permission is granted after a tap, the picker should then open by itself.

Right now `onPermissionClick` is a `remember` with no keys. It keeps whatever `requestPermission` existed at the first composition, and it always sets `showDialog.value = true`, even if the user denies. The permission result is held as a plain value (`true` in previews), so nothing can react when it changes. I'm changing the preview stub to `remember { mutableStateOf(true) }` so both branches hand back a state. I'm assuming `contactPermissionHandler()` returns a state-like value with `.value`. I still need to check that it does, and that it shows the settings sheet when a request is refused.

The click handler stops being remembered, so each recomposition captures the current `permitted` and `requestPermission`. If permission is granted, the tap opens the picker. If not, the tap sets `asked` and requests permission. A `LaunchedEffect` keyed on `permitted.value` opens the picker when permission turns true after a tap. The `asked` guard matters because it stops the picker from popping up on first composition, or in previews, when permission was already granted. Tests should check three things. A denial leaves `showDialog` false. A grant after a tap opens the picker. An already-granted state opens the picker only when the button is clicked.